BaseViewModel, getAppString and a few other shared helpers are imported from many different package paths across the edit, template and contribute modules. Every consumer should import these from one canonical location, so call sites stay consistent and the duplicate definitions can be retired.

This effect-group view model file currently imports BaseViewModel from shared.core.app.viewmodel.base, getAppString from shared.core.app.module.edit.resource, and isDownloaded and previewVideoUrl from packages under shared.core.app. Sibling files each pull BaseViewModel from their own path, such as app.edit.core2.viewmodel, app.redux.viewmodel or app.video.editor.ui.viewmodel. The effectgroup, sticker and edit-main consumers of getAppString also disagree on where it lives. The underlying need is one canonical home: app.base.module.arch.viewmodel.BaseViewModel, app.guide.util.getAppString, download.material.isDownloaded and app.media.previewVideoUrl.

I am repointing imports rather than adding typealiases at each old path, because aliases would keep the scatter alive. The one alias being added, ActionDispatcher in app.core.editor.arch.viewmodel, is a separate name that points at the same BaseViewModel. Other imports in this file stay as they are. Because Kotlin resolves these at compile time, a full build of every module is the real check. It needs to confirm the canonical BaseViewModel keeps the same generic signature (State, Store), and that getAppString keeps its signature, at all call sites.